The full-screen web dialog used by the web player, and now by the maximized view, stands apart from the SDK's shared dialog base, so it misses the common dialog behaviour. It should share that behaviour while still filling the screen with a black backdrop.

Today WebDialog extends the plain Android Dialog and gets its look from the Theme_Black_NoTitleBar_Fullscreen theme passed to the constructor. That leaves it outside BaseDialog, so WebPlayerDialog keeps its own main-looper Handler and other pieces the shared base probably already provides. I want WebDialog to extend BaseDialog and call super(context). Picking the base class's constructor means I can no longer pass the fullscreen theme. To keep the same look, I set the window background to a black ColorDrawable and size the window to MATCH_PARENT in both directions. I also reword the class comment so it covers the maximized view as well as the web player.

Knock-on effects still need care. WebPlayerDialog should drop its own mHandler and use the inherited one. I believe its dismiss listener takes the place of BaseDialog's, so the orientation a game asks for may no longer be undone on close. That means onStop should restore the user's original orientation when mCallingActivity is set and shouldRestoreOrientation allows it. Tests should check that web and game items open in the player and that the loading view shows and hides around page loads. They should also check that the maximized view still loads its page and fades in.